The status-bar spacer in the base fragment, and the quote view height adjustment, call the notch library through single-letter names: b.b().a(...), with result.a and result.b. Nobody reading these calls can tell what they do or what the callback fields mean, and the comments have to explain them. Please switch to the notch library's readable public API, keeping the behaviour exactly as it is today, including the cached fallback height.

Today, when no "screenTopH" is cached, the fragment calls b.b().a(requireActivity()) and then b.b().a(requireActivity(), callback). In the callback it sizes statusBar from result.b.get(0).bottom, but only when result.a is true and result.b is non-empty. It stores a positive bottom in PreferenceUtil. A non-positive bottom uses SizeUtils.dp2px(10f) and is not cached. After the call, if nothing is stored yet, the fallback is written so later calls take the cached branch.

The readable entry point is NotchScreenManager.getInstance(). The two overloaded a() calls become setDisplayInNotch(activity) and getNotchInfo(activity, callback). The fields a and b become hasNotch and notchRects. I'm replacing the import of g.q.a.b with com.smarx.notchlib.NotchScreenManager and renaming the calls and field reads one-for-one. I'm not wrapping them in my own helper, because the only goal is legibility and the library names already give that. The conditions, the 10dp fallback and the caching order all stay as they are. The comments that mention result.a, result.b and a() need to be reworded to use the new names. QuoteLoader.adjustViewHeight gets the same treatment, and its 20dp fallback stays the same.

I should probably search the rest of the project for any remaining g.q.a.b references. I also need to confirm that the library dependency providing com.smarx.notchlib is on the build path.

A test should check three things. With a notch rect, the bar height equals rect bottom and a positive value is cached. With a non-positive notch bottom, the fragment falls back to dp2px(10), and with no notch QuoteLoader falls back to 20dp. After the first call, a zero preference becomes the 10dp fallback.